After a vehicle is added or updated successfully, the edit screen writes the vehicle row itself in `onPostExecute` before closing. That is a database write on the UI thread, and the screen should not own this persistence. The image picker and camera launches also go through a private wrapper that only exists to show a toast. The edit screen should just send the request and close on success, and start the picker and camera with the standard calls. The class comment should describe only what the task does.

Today `submitData` reports an error through `showMessage` when `didErrorOut` is set. Otherwise, unless `isDeleting` is true, it calls `vehicle.save()` and then `finish()`. The class comment says adding writes the server's new id into the vehicle row. Because `onPostExecute` runs on the main thread, that save is a disk write on the UI thread right before the activity closes. I want success to go straight to `finish()` and the comment to say only that the task deletes, updates or adds the vehicle from `postObject`.

The risk is the server id. If nothing else stores it, a newly added vehicle may end up locally without it. Before relying on this, I still need to check where the id from the add response is handled and whether the list screen reloads from the server. The delete path and the error path stay as they are.

For images, `chooseImageFromLibrary` and `takePhoto` both go through `startForResult`. That helper wraps `startActivityForResult` and catches `ActivityNotFoundException` to show a toast. I am returning both to direct `startActivityForResult` calls with the same intents and request codes (`REQUEST_CHOOSE_IMAGE`, `REQUEST_TAKE_PHOTO`), deleting the helper, and dropping the now-unused import. Both methods keep their permission annotations.

This change has a consequence I cannot ignore. A device with no gallery or camera handler will now throw instead of showing a toast. That behaviour needs a look, for example a `resolveActivity` check done where the permission flow starts. The toast import stays if other code in the class uses it, and I will confirm that.

Tests should pin down three things:
- A successful add or update finishes the activity without writing the vehicle locally.
- A delete still finishes.
- A failed request shows the "Request failed!" message and does not finish.